This editor fragment no longer compiles against the updated platform and library declarations. Kotlin now sees `findViewById` as returning a nullable view, so every place that binds a view or calls a method on the result right away is rejected. The back-press hook it overrides also no longer matches the method the back-handling interface declares. The fragment should build again and behave exactly as before: every required view in its layout bound on creation, and back presses still going through the exit confirmation. A missing view should fail loudly at bind time, not be silently skipped.

The fragment binds its whole UI in `initViews`, `initBanner` and `initThumbs`. It wires click listeners on `cancel`, `ok`, `reset`, `preframe` and `nextframe`, and assigns `sub_container`, `aviLoading`, `movieContainer`, `menu_container`, `thumbViewContainer`, `timeinfo`, `playview` and `curframe`. It also toggles the visibility of `move_frame_container` and finds `bannerContainer` and `innercontainer` for immediate use. All of this assumes `findViewById` returns a non-null view. Most of these targets are non-null properties or locals that are dereferenced on the next line. Now that the call's result is typed as nullable, each of those sites is a compile error.

The simplest fix that keeps the current behaviour is a `!!` on each lookup. I considered safe calls (`?.setOnClickListener`) or making the properties nullable. That would spread null checks through `onOkClick`, `onPlayToggle` and the frame-stepping code. It would also hide a broken layout as a dead button instead of an immediate failure. These views are all part of the fragment's own layout and must exist, so asserting at bind time matches the old implicit contract. I'll do the same in the other fragments that bind views the same way, such as the matte editor's `initViews`.

The single-frame branch needs care. A comment already says `thumbViewContainer` and `paddingView` stay uninitialised when `isSingleFrame` is true, and that callers must check `isSingleFrame` first. I only touch the lookups inside each branch. I don't move `thumbViewContainer` or `innercontainer` out of the `else` branch, because a single-frame layout may not need them. `move_frame_container` is looked up in both branches, so both get the assertion. `videoThumbView` keeps its nullable handling: it is null for single-frame clips, and the later `videoThumbView?.setCurrentTime` and the explicit null check stay as they are.

The second break is the back-press override. The fragment currently overrides `onBackPressed(): Boolean` and runs `confirmExit` with a callback that acts when the value is true. That method no longer exists on the interface it implements, so the override has to take the interface's current name, which appears to be `test()`. That name is unclear about its purpose, and I should check every caller that dispatches back presses to these handlers. If something still calls `onBackPressed` on the fragment by name, it would stop reaching the confirmation dialog. The body stays the same, so the confirm-then-exit flow is unchanged once the dispatch is correct.

Other fragments that implement the same back-handling interface probably need the same rename. Any code that called `drawView` helpers by their old names also has to follow the view class's current API, for example setting the mask through the property and calling the renamed attacher refresh. I'll grep the project for remaining `onBackPressed` overrides and unasserted `findViewById` uses in Kotlin files, so the build is clean everywhere.

A test should inflate the fragment with both a multi-frame and a single-frame clip. It should check that creation doesn't throw, that `move_frame_container` is visible or invisible accordingly, and that the OK, cancel, reset and frame-step buttons invoke their handlers. It should also simulate a back press through the activity's normal dispatch and confirm that `confirmExit` is called. A negative case with a layout missing a required id should fail at creation, not later on a click.